Two Robolectric test classes each carry their own copy of the logic that turns an Intent into a running activity. Start.launch declares a checked ClassNotFoundException, so every test that calls it has to declare "throws" too. Starting an activity from an intent should happen in one place, and callers should not have to deal with a checked exception.

Right now Start.launch gets the launch intent for the package and resolves the component class with Class.forName. It builds the activity with Robolectric.buildActivity(...).setup() and lets ClassNotFoundException escape, so start() and every JobsTest method that uses launch carry "throws ClassNotFoundException" or "throws Exception". JobsTest.follow repeats the same forName-and-build steps for arbitrary intents, but it wraps the checked exception in an AssertionError. The duplication is the root cause: two copies of one routine, with different exception handling.

I'll move the general routine into Start as a static open(Intent) that wraps the checked exception in an unchecked IllegalStateException. launch then becomes a one-line call on the launch intent. I put it in Start rather than JobsTest because Start is the base entry point that JobsTest already depends on. In JobsTest, follow goes away. Its call sites and JobsTest's own open(Activity, int) call Start.open, and the throws clauses are dropped. A missing class now fails the test with an unchecked exception, not a declared one. The existing tests already cover this path: start() and the menu and list flows should still compile and pass unchanged.